The multi-line form input field has three problems. Without an explicit inputType it does not act as a normal text field, because the default has no text class. When no max length is set, the counter still prints a "/limit" suffix. And setting a value longer than the max length through the setter can crash when the cursor is moved to the end. The field should behave as plain multi-line text, show just the count when there is no limit, and never crash on long values.

Today the inputType fallback read from the styled attributes is only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the EditText is not treated as text, and the keyboard and editing behaviour are probably wrong. I will combine it with TYPE_CLASS_TEXT so the default is a real multi-line text type. Explicit android:inputType values from XML are still used as they are. The counter is built as "length/maxLength" in two places: once for the initial text and once in afterTextChanged. When maxLength is not positive, which probably means no limit was configured, this shows a meaningless suffix. In both places I will show only the length unless maxLength is greater than zero. The two branches must stay identical.

The crash is in the value setter. After setText, it calls setSelection(value?.length ?: 0). The length filter, as the existing comment notes, cuts text longer than maxLength. So the EditText can end up shorter than the string passed in, and a selection past the end of the text throws. Computing the index from the actual binding.value.text length keeps the cursor at the end and stays in bounds, without repeating the filter logic in the setter. Tests should cover three cases: setting a value longer than maxLength leaves the text truncated with the cursor at its end and no exception; the counter reads "12/200" with a limit and a bare count without one; and the default inputType includes the text class.